Printed receipts come out with "?" wherever the currency sign ¥ should be. The ticket printer's GBK text encoding has no code for ¥, so lines such as goods amounts, order amount, tax, tips and cash in drawer show "?" instead of the sign. The wanted outcome is that every printed line holding ¥ shows the real symbol, with no "?" anywhere on the receipt. Lines of plain text, and the kitchen ticket, should still print as ordinary text. It matters because customers read money amounts on the receipt.

Today the receipt is sent as ESC/POS text encoded in GBK. GBK cannot encode ¥, so the sign degrades to "?". The current receipt test hides this: it matches amounts with \D? before 18.00, 12.00 and 30.00, so either "?" or nothing passes. The fix I'm going for renders any line that holds a character the printer's text can't encode as a raster image of the line, and keeps every other line as text. I'm not swapping to another encoding or dropping the sign. Text stays compact and fast on the printer, and images are used only where they are needed.

The tests change with it. Once the goods lines are images, the job's decoded text no longer contains "Americano" or "¥18.00". So the assertions about those lines move to what was drawn onto the canvas. PrintJobsTest.TextKeepingCanvas is a shadow that records drawn strings in DRAWN. The tests other than the tax and tip ones clear DRAWN just before the print action, so strings from earlier rendering don't leak in. In the receipt test I join DRAWN and match ¥18.00, ¥12.00 and ¥30.00 exactly. On the printed text I check that "Total qty: 2" and "Thank you" are still there as text and that there is no "?" at all. The kitchen ticket keeps its text check on "Americano" and "Green tea".

Other tests that read money lines from job text need the same shadow. These are the order reprint, the edit-and-print, the customer display receipt, the tax and tip lines, and the X reading. The X reading's regex should end in \s rather than \n, because joined drawn strings are separated by spaces. The raster check for the signature image also needs a look. It probably has to tell a signature apart from a full-width line image, which is 576 dots wide.